The wire models in app.wedding.model, such as DayofNotice, pull their companion objects from care.wedding.holit.core as DayofNotice$Companion. That ties each model to an outside package for its serializer lookup. Each model should carry its own companion that hands back its serializer, so the package stands on its own.

Right now DayofNotice declares its static Companion field with the type DayofNotice$Companion, imported from care.wedding.holit.core. So getting the serializer for a model goes through a class that lives outside the model's package. The same holds for SeatCanvasIn, Quote, EventsOut, PhotosOut and the other model classes. I want each model to own this entry point. I'll add a public static nested class Companion with a serializer() method that returns the model's own serializer instance, here DayOfNoticeSerializer.INSTANCE. The import then points at app.wedding.model.DayofNotice.Companion.

I could keep one shared holder in the core package. But each model already has a matching serializer object, so a nested class per model keeps the lookup local and the same across all files. The field name Companion stays as it is, so code that reaches serializers through Model.Companion should still compile. Any leftover references to the $Companion classes in core still need a look. A test should check that DayofNotice.Companion.serializer() returns DayOfNoticeSerializer.INSTANCE, and do the same for the other models.